The statistics fragment that draws the consumed/generated energy bar chart configures the chart through calls like `g(false)`, `d(...)`, `h(...)`, `M(1f)`, `T(...)`, `p()` and `v()`. Nobody can tell what these do without checking the chart library each time, so the axis setup, legend styling, data-set styling and unit selection are hard to review and easy to break. The chart code should read in the library's descriptive vocabulary: enabled state, text colour, granularity, axis bounds, transformer, label count and so on. Chart behaviour must not change at all.

Right now the fragment's chart setup is full of single-letter calls. In the setup method it disables the right axis and enables the legend with `g(...)`. It fetches the left-axis transformer with `d(YAxis.AxisDependency.LEFT)`. It styles the X and Y axes with `h`, `M`, `T`, `L`, `K` and `P`. In `renderChart` the X-axis bounds come from `J`/`K` combined with `y()`/`z()`. `updateVisibleRange` and `chooseUnit` read the maximum and label count through `p()` and `v()`. The data sets in `createStatsData` and `createPowerData` use `S(false)` and `Q(color)`. The code runs, but every line has to be checked against the library before you can see what it does.

The risk is that the same letter means different things on different receivers. On the Y axis `P(...)` takes the `axisFormatter`, so it is the value formatter. On the legend `P(10.0f)` is clearly something else. `K(...)` is the axis minimum on both axes, but `K(false)` on the legend is not. So I can't search and replace by letter. I go call by call and use the argument type and the context to decide. `h` takes a colour int and is the text colour. `M(1f)` is granularity. `T` takes an `XAxisPosition` and is `setPosition`. `L(false)` is `setDrawGridLines`. `J`/`K` with the span arithmetic are `setAxisMaximum`/`setAxisMinimum`. `y()`/`z()` are `getSpaceMax`/`getSpaceMin`. `p()` is `getAxisMaximum`, and `v()` is `getLabelCount`. On the legend, `i(14f)` and `j(Typeface.SANS_SERIF)` are text size and typeface. On the bar data sets, `S(false)` is `setDrawValues` and `Q` is `setColor`.

I only rename where the meaning is certain. Some calls still have unclear names: the description's `g(false)`, the legend's `O`/`M`/`J`/`N`/`K`/`k`/`P`, the data sets' `c0(...)`, `getBarData().g()`, and the chart's `O(...)` in `updateVisibleRange`. I leave those as they are for now and don't guess, because a wrong name would compile against a different overload or fail in a confusing way. A smaller change that is certain is better than a complete one that is speculative.

Edge cases are mostly about keeping the arithmetic identical. The X maximum must still be the truncated unit span plus the space-max value, and the minimum must still be zero minus the space-min value. Otherwise the bars at each end could shift or get clipped. In `chooseUnit` the thresholds stay as they are: under 1000 returns Wh. A label count below 1 is still forced to 1 before dividing. The under-1000_000 branch still compares `valuePerGrid` against 1000. The hourly path still builds a `LabeledXAxisRenderer` and uses its position, and the other path still uses a plain `XAxisRenderer` with `BOTTOM`. Only the transformer lookup gets its readable name in both.

The sibling boost statistics fragment has nearly the same chart code and probably needs the same treatment in the same pass. That includes `getTransformer`, `setPosition`, `getSpaceMax`/`getSpaceMin`, `getAxisMaximum`, `getLabelCount` and disabling the right axis. Keeping the two consistent means future fixes can be copied between them. I'll also check whether the inline comments that name these calls should be brought up to date.

Since nothing should behave differently, a test should pin down the outputs rather than the names. For known data, the chart's X-axis minimum and maximum should match the expected span including the space values in both hourly and daily modes. The axis position should be `BOTH_SIDED` for hourly and `BOTTOM` otherwise. `chooseUnit` should return Wh, or the larger unit, at each threshold: just below and above 1000 and 1000_000, and with a label count of zero. The data sets should have values hidden and the expected colours. A screenshot or rendering comparison before and after would catch anything these checks miss.